In the Radio164308 station, asking for track info on a file from the playlist context menu should open a dialog with that track's own title and description, with the Shoutcast line hidden. Today the dialog can be filled before those values are set. The station should also appear in the station list and the station walk.

The Runnable in Radio164308$17 removes the progress dialog (3), clears the pending request, and calls prepareTrackDialog. Only after that does it set trackTitle, trackArtist and the other fields, then call updateTrackViews. Because the dialog is prepared before the title and description are assigned, it can show stale values. The trackTitle-style fields and both static helpers also probably do not match the activity's current trackInfo* state. I plan to assign trackInfoTitle, trackInfoDescription and the cleared artist, album, year and Shoutcast fields, and reset trackInfoScrollY to 0 so a new dialog starts at the top. Then showDialog(2) can fill the views from that state, which I still need to confirm in the activity's dialog code. That is better than copying the stale helper order.

The TrackInfoListener in $16 has the same helper calls and needs the same change. Both paths also need a resetTrackInfo on the activity that drops trackInfoTask and pendingTrackItem. $15 needs to switch to MetadataFetchTask.ResultListener and call a package-visible showTrackInfo. A test should open Radio164308, choose track info on item 1, and check three things: the title matches Radio164308_track_titles[1], the description matches Radio164308_track_descriptions[1], and shoutcast_text is GONE. Registering the station in StationListActivity and the walk's list brings it into the broader test coverage.